The onboarding tracking context is saved as the map's toString() form, not JSON, so it cannot be read back as key-value pairs. The wave-tooltips end event should carry the same parameters that were stored, be sent at most once, and the context should then be cleared.

Today the data source writes the context as text like "{a=1, b=2}" and hands back a nullable String. The use case reads the repository's onboardingTrackingContext, takes its parameters, and sends them in a TrackingEvent. The stored form cannot be parsed back into a map, so the end event cannot reliably carry the original key-value pairs. The data source now stores the map as a JSON string and emits a Map<String, Any?>, with an empty map when nothing is stored or after deletion. So I read the context through the repository's getOnboardingTrackingContext() and use its value. I cast it to Map<String, Any?> for TrackingEvent, because the element type there is probably narrower.

The marking and deletion calls go straight to repository.dataStore, which the repository now exposes. That means the repository's own wrappers probably aren't needed anymore. I keep the existing flow. An empty context returns early and leaves storage as it is. The end event is sent only when start was tracked and end was not, and the context is cleared whether or not the event goes out. Tests should check three things: the end event's payload matches the stored map, a second call sends nothing, and the context reads back as empty after the call.